The app's Hilt graph cannot supply `ICalculatedVolumeDataProvider`. This means nothing in the app can inject calculated-volume data, for example the new volume bottom sheet in the savings portfolio order candidates. That dependency needs to resolve at compile time from the app's singleton component. Without it the feature cannot be wired, and the Dagger build fails.

The interface `ICalculatedVolumeDataProvider` lives in the trading legacy calculatedvolume package. The app-side implementation `CalculatedVolumeDataProvider` sits in the xmobile2 volume network package and takes `IXAPI5` and `MapToCalculatedVolume`. Today its constructor is plain `internal`, with no `@Inject`, and `DataProviderModuleBinds` has no binding for the interface. Any consumer asking for the interface therefore cannot be satisfied. I am marking the constructor `@Inject internal constructor`, which lets Dagger build the class. I am also adding an abstract `@Binds` method to `DataProviderModuleBinds`, in line with the swap and history-trades providers already bound there. I prefer `@Binds` over a `@Provides` method that calls the constructor by hand, because the module is abstract and already uses only `@Binds`.

Several edge cases still need a look. `IXAPI5` and `MapToCalculatedVolume` both need to be injectable; I probably have to confirm that `MapToCalculatedVolume` has an injectable constructor. The new binding is public while its neighbour `bindSwapDataProvider` is `internal`, so I should check that the constructor's visibility works with that. A test should pin down that the Hilt graph compiles and that an injected `ICalculatedVolumeDataProvider` resolves to `CalculatedVolumeDataProvider`.